The test host can't yet support tests of the ads plugin. Its activity's window never gets focus, unlike a resumed activity on a device. Tests can't reach the Flutter engine behind the Dart side. And checking what a banner, native or splash container holds means hand-walking view trees. Ad tests need all three to check real behaviour simply.

Right now Host builds MainActivity with Robolectric's setup() and stops there. That leaves the activity resumed, but its window never receives focus. On a device the resumed activity's window does have focus, and the splash ad code works with the host window's system UI state, which probably depends on focus. So I'll chain windowFocusChanged(true) after setup(). I'll say why in a comment, so nobody later takes it for noise. Host also wraps the engine inside DartSide. New ad tests probably need the engine itself, for example to reach its platform views controller or plugins. A small engine() accessor that returns dart.engine is enough, and it avoids having tests reach into the field.

For assertions on ad containers, I want a single string per view tree rather than many getChildAt checks. I'll add a static describe(View). It gives the class's simple name, a TextView's text in quotes, and for a ViewGroup its children, described in bracketed, comma-separated form. An empty group shows " []", so "no children" reads differently from a plain View with no list at all. Tests should compare that string for a loaded banner container against one that failed to render.